Many Robolectric tests each carry their own copy of the same navigation code. One copy taps a bottom tab by its label, such as 管理, 统计, 共育 or 个人, and then finds that tab's fragment. Another opens the messages page from the 个人 tab's 我的消息 row. These copies have already drifted apart: some idle the main looper and some don't, and they fail with different messages. Every test should open tabs and the messages page the same way, through the shared test driver. That way a change to the tab bar only needs one fix.

In ReplyFeedBackActivityTest, a private openMessages walks the children of ll_tabs and clicks the one whose text is "个人". It then gets the PersonFragment through the local fragment helper, clicks rl_my_news on its view, and returns next(MyNewsActivity.class). MyNewsActivityTest has nearly the same method, but it loops over getSupportFragmentManager().getFragments() to find the fragment. The manager, statistics and gongyu helpers in the other tests repeat the tab-clicking loop and then idle the main looper. ReplyFeedBackActivityTest's version has no looper idle, so its behaviour isn't quite the same as the others'.

I'll move both flows into AppDriver. openMessages(MainActivity) returns the MyNewsActivity, and page(main, label, fragmentClass) returns the fragment's view. Each call site then becomes a single line. I thought about keeping the per-test helpers and having them delegate to AppDriver, but that keeps the indirection and still needs a helper in every file. I also considered a plain tab-click utility, but the label click, the idle and the fragment lookup always happen together, so one call is simpler.

Edge cases: if the label is missing, or the fragment never attaches, the shared helper should throw an AssertionError that names the label, as most of the old page helpers did. It probably should also idle the looper before the fragment lookup, since most of the copies did. Once openMessages is gone, ReplyFeedBackActivityTest's LinearLayout and PersonFragment imports are unused. The local fragment helper still needs a look, to see whether anything else uses it. The existing messages test and the coin-rules test should still pass unchanged, which shows the shared navigation reaches the same screens.